Posted items show their raw "yyyy-MM-dd HH:mm" publish time, which is hard to read at a glance in a feed. Show a relative time instead: "刚刚", "N分钟前", or "N小时前" for items posted today. Older items should show only month, day and time.

DateUtils can already parse and format times through its per-thread formats. DATE_FORMAT_2 probably matches the minute-precision publish string, DATE_FORMAT_3 gives a day-level key, and DATE_FORMAT_9 gives month, day, hour and minute. I should check these patterns before relying on them. The existing formatTime path takes epoch millis through Long.parseLong, so it can't take these strings. That is why I'm adding a separate String-based helper rather than overloading that path.

I parse the string and take the elapsed whole minutes. Under 1 minute gives "刚刚" and under 60 gives "N分钟前". After that, if the formatted day equals today's, I give hours as minutes / 60. Otherwise I use the month/day format. An unparseable string is returned as-is, and null becomes an empty string. A timestamp in the future has negative minutes and falls into "刚刚". Tests should cover the 1- and 60-minute boundaries, a time late yesterday that is under 24 hours old, null, and a malformed string. Callers in the feed adapters still need to switch to this helper.